The group file history list relies on bare numbers: `2` is the default avatar style and `0` is the domain that marks a note. Readers cannot tell what these values mean, and they can drift from their definitions. The adapter should express both through named values so the code explains itself.

In the history adapter's view-building code, `userHead.setDefaultPhotoType(2)` selects a placeholder avatar style, and `meta.getDomain() == 0` decides whether the item is a note. The only hint is the comment saying domain 0 is a note. If it is, the code casts to `GroupNoteMeta` and shows the version text with the note's modify time. Both literals encode meanings owned by other classes, `UserPhotoImageView` and `GroupFileMeta`, so the adapter duplicates knowledge it should only reference.

I will use `UserPhotoImageView.DEFAULT_PHOTO_TYPE_SQUARE` and `GroupFileMeta.DOMAIN_NOTE`. This change touches only this file, so I still need to check that both constants exist with values 2 and 0. If they do, behaviour is unchanged. The cast to `GroupNoteMeta` stays guarded exactly as before. A test should confirm that a note item still shows its modify time and other domains take the else branch.